The copy-files job setup does not build against the factory that creates its pieces. The job asks the factory to create a source location, a destination location and a directory mapper, and it handles setup failures as error-response and dispatcher errors. The factory offers differently named methods, does not declare those failures, and still takes the old metadata cache type. The factory should expose what the job actually calls and let setup errors reach the job, so it can report them as task errors instead of crashing or failing to compile. Copy behaviour itself should not change.

Today CopyJobFactory has three creation methods: createSource builds a PeldavikCopyLocation from the job's source volume bytes, createDestination builds a CopyWorkerApi for the destination (only Peldavik destinations are supported; any other type throws UnsupportedOperationException), and createCopyTask builds the DirectoryMapper. None of them declares a checked exception. The factory also stores and takes a MetadataCache. CopyFilesJob.startFileCopy now calls context.createSourceLocation, context.createDestinationLocation and context.createDirectoryMapper. It catches ErrorResponseException around the source and both ErrorResponseException and DispatcherException around the destination, and it reports each through reportError, passing e.getErrorResponse().

So there are two mismatches. The first is the names. The second is the exceptions: Java rejects a catch of a checked exception that the try body cannot throw, so the job cannot compile until the factory declares them. I add throws ErrorResponseException to createSourceLocation, and throws ErrorResponseException and DispatcherException to createDestinationLocation. I also add the imports for both from com.peldavik.foundation. I could instead wrap failures inside the factory and rethrow them unchecked, but that would lose the error response the job wants to report. I could also rename the job's calls back to the old names. But the new names say what each method returns, which fits: createCopyTask never made a task, it made a DirectoryMapper. The metadata cache parameter and field change to IdSource from com.peldavik.maintenance.progress, and the MetadataCache import goes. I keep the field name metadataCache so the rest of the class stays put. Whoever constructs CopyJobFactory has to pass an IdSource now, and that call site still needs a look.

Behaviour has to stay the same apart from the signatures. The source is still always a Peldavik volume with its own LocalRegistry. A non-Peldavik destination still throws UnsupportedOperationException, which is unchecked and so is not covered by the job's catch blocks. The job hands the result of createSourceLocation to a CopyWorkerClient field. I should check that PeldavikCopyLocation fits that type. I should also check which calls inside the two location builders actually raise the declared exceptions. If nothing does, the throws clause is harmless, but I should know either way. Any other callers or tests that use the old method names must be renamed too.

A test should pin down three things. A failure raised while the source location is being built reaches the job as an ErrorResponseException, and the job reports it with the "Creating source location" message and then stops. Each exception type from the destination step leads to the "while setting up destination" report. When setup succeeds, the job receives a DirectoryMapper, with in-place mode enabled only when the copy action is RECODE.